The mosaic and photo code is full of hard-coded magic values. The progress-action size is 1000, the brightness limit is 255 or 0xFF, the tile size is 256 * 4 or 1023, and the extension is ".png". The output directory path is built inline again in several places. Each of these should come from one named source, so that changing a tile size, format or limit stays consistent everywhere.

In DataHandlerPhoto, composeMosaic registers the GuiAction with a literal 1000 as its work units. It also rebuilds the processed-data directory from getCommonLocalDataPath() plus getPathToData(DataType.Processed), even though the class already carries pathToRes for that output location. I want the action to declare its own total, TOTAL_WORK_UNITS, and the cache/clean step to use pathToRes. That way the directory that gets cleaned is the same one results are read from. I should probably confirm that pathToRes really equals the Processed path, because cleanDirectory will wipe whatever it points at. While I'm here, the variable `ga` in recognize() becomes `classifier`, since `ga` elsewhere means the GuiAction.

The same literals appear in other files, so the cleanup has to go with them. GaltelImage gets imageFormat and MAX_BRIGHT. MosaicBuilder gets GroupOfPixels.MAX_BRIGHT and MosaicWrapper.TILE_SIZE, with TILE_SIZE - 1 for the bottom-right pixel. Tile renames use MosaicWrapper.imageFileExtension. Behaviour should not change. TILE_SIZE must be 1024 and MAX_BRIGHT 255. The extension constant needs its leading dot, while imageFormat has none. A test should check that tile names still come out as "2n1.png", and that MosaicBuilder's progress still reaches 0.9 at maxNum.